The overlay drawing code computes pixel positions through cryptic calls like org.mapsforge.a.b.c.g and org.mapsforge.a.b.c.a. Nobody reading DrawableItem can tell what they do. The code should call the readable Mercator projection helpers for longitude-to-pixel and latitude-to-pixel conversion, with no change to drawn positions.

In DrawableItem's draw method, the item's longitude (item.at) and latitude (item.as) become pixel offsets from mapOrigin at the current zoom level. The calls that do this are org.mapsforge.a.b.c.g for X and org.mapsforge.a.b.c.a for Y. Their names are unclear, so a reader has to know by heart which one is longitude and which is latitude. The comment above them and the variable names are the only hints. The mapsforge core library provides MercatorProjection.longitudeToPixelX and latitudeToPixelY. I want to call these, keep the same arguments and mapOrigin subtraction, and keep the int cast.

The same opaque pair appears in RotatableDrawableItem, LabeledDrawableItem, PaintedDrawableItem, PolylineOverlay, MarkerOverlay, LocationOverlay and SingleItemOverlay. All of them should move together so the codebase stays consistent. Other callers probably exist too and still need a search. I am not adding a local wrapper, because the library names are already clear. A test should confirm that pixelX and pixelY match the old values for a few known coordinates and zoom levels. It should include points near the map edges, so an X/Y or longitude/latitude mix-up would show.